The QR scanner view model exposes its coroutine dispatcher provider under the vague name `dispatchers`. It should be renamed to `coroutineDispatchers` so its purpose is clear at call sites. Every consumer in the scanner flow has to follow the rename and keep compiling.

Right now `BarcodeTypeCollector` switches back to the main thread through `viewModel.dispatchers.mainDispatchers()` in every branch of its type switch. That covers the response-state emitter, the wallet-balance emitter and the confirm-QR emitter. `barcodeRouter` also launches its lookup with `scannerViewModel.dispatchers.ioDispatchersWithSupervisorJob()`. The property on `QrScannerFragmentVM` is being renamed to `coroutineDispatchers`. That makes these references stop compiling, so each one has to point at the new name.

I am keeping this a pure rename. The same `mainDispatchers()` and `ioDispatchersWithSupervisorJob()` calls stay in place, so threading, supervisor-job behavior and the side effect that sets `viewModel.note` all stay as they are. I could add a deprecated alias named `dispatchers`, but that would keep the unclear name alive. Updating the callers directly is simpler. Other files that use the old name probably exist and still need a search. Tests that inject a fake dispatcher provider into the view model should be updated to use the new property. They should confirm that the emitters still run on the main dispatcher.